When the picker dialog is closed and then shown again, it does not come back properly: its content stays hidden or faded from the previous close. A choice to hide the cancel button made before the dialog is built is also not applied. Reopening should look exactly like the first opening.

Right now onStart only starts mModalInAnim on mDialogView. The close path leaves the dialog view hidden and the window faded out; the exact steps there still need a look. Nothing restores that state, so a reused PickerView instance comes back invisible or transparent. I will make onStart put mDialogView back to VISIBLE and set the window attributes' alpha back to 1.0 before the in-animation runs. The other option is to undo the state at the end of dismissal, but then any other way of closing the dialog could skip the reset. Resetting at start covers every path, and on the first show it changes nothing.

In the setup that applies the title, cancel and confirm text, mShowCancel is never applied to the views. A showCancelButton call made early probably only records the flag. I will call showCancelButton(mShowCancel) there next to setCancelText.

Tests should show, dismiss and show again, then check that mDialogView is visible and the window alpha is 1. They should also check that the cancel button is hidden when that was set before the first show.